When a tax file saved by the canton edition is opened in another edition, the IF form's cantonal section comes up visible, because it keeps the visibility it was stored with. Its visibility should follow the edition that opens the file, not the one that saved it.

Today IfTaxForm sets the visibility of HeaderFormFields.cantonalSection in onPrepare, based on AppConfig's isKantonVersion. Loading saved state then goes through the inherited readState, which probably restores each field's stored state, visibility included. So a file written by the canton edition brings its cantonal section back as visible, overriding what this edition decided. The fix is to override readState, call super first, and then run onPrepare again so this edition's rule is applied last. I don't try to drop visibility from the stored data, because other editions still need to read it. Calling onPrepare keeps the rule in one place. I should check whether onPrepare does anything else that is unsafe to repeat. It also runs in view-only mode, which seems right.

The test for the professional edition already marks GH/Cb037 as visible before the file is closed, then checks that it stays hidden after the file is opened again. I'll add IF/Nr001 to that step, set both inside one invokeAndWait, and make sure the later assertion covers IF/Nr001 as well.